The shared deferred-task class in androidx.recyclerview.widget is named x_2. That name says nothing about what the class does, so every fragment, activity and callback that posts work through it is hard to read. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, showEightChar posts an x_2 built from the fragment, the EightChar and kind 17 to mainHandler. The setup path posts another x_2, built from the fragment transaction and kind 16, with a 300 ms delay. The class is a single Runnable-style host task that switches on an integer kind and reads its host from the field c. Callers pass kinds such as 12 to 19, 28 and 29. The name x_2 hides all of that. Renaming the class to PostedHostTask describes what it is: a task that is posted and carries its host. I am not splitting it into one class per kind, because many call sites and casts depend on one shared type, and a split would carry much more risk.

The rename has to reach every reference. That means construction sites, imports, the casts in VisibilityRunnable and TtsManager, and the field and constructor types in WnljsLoadCallback. Kind numbers, delays and arguments stay exactly as they are. Files I have not looked at probably also reference x_2 and still need a search. A build with no unresolved references is the main check. A test could confirm that a task with kind 17 still runs on the main handler.